The bag selection screen's code is hard to read because of careless names. The list behind the bag type spinner is called `bagTypeTypeArrayList`, with "Type" doubled. The private method that fetches bag types is spelled `getBagTypeMAster`, with an odd capital A. Other screens in the app have similar misspellings and vague names, and they are being cleaned up too. I want the names in this activity to be spelled correctly and say what they hold, without changing any behaviour. Accurate names make the code easier to search, review and maintain.

This activity keeps one field, `bagTypeTypeArrayList`, for the bag types shown in `spinner_bag_type`. In `onCreate` I seed it with a placeholder bean that has an empty id and the text "Select Bag Type". I pass it to `UniqueSpinnerAdapter`. The Next handler reads it through the selected position to get the `bagTypeId` it stores in `prefManager`. The fetch method `getBagTypeMAster` runs from `onResume` and from the Get button's click listener. When the reply has status "S", the callback builds a new list with a placeholder, appends the server's list, and passes it to `bagTypeAdapter.updateArray`.

Nothing here misbehaves. The problem is only the names. The doubled "TypeType" and the "MAster" capitalisation make the code awkward to search and read. This matches the wider cleanup, where vague or misspelled locals and parameters in other classes get clearer names.

I will rename the field to `bagTypeArrayList` and the method to `getBagTypeMaster`, and update every use. For the field, that means the declaration, the setup in `onCreate`, the read in the Next handler, and the rebuild in the response callback. For the method, that means the click listener, `onResume` and the declaration. The method is private to this activity, but the field has default package access, so other classes in its package could use it. I should still search the project for either old name in case anything else uses them, such as a reflective lookup or a comment. I could also shorten the field to something like `bagTypes`, but keeping the `ArrayList` suffix matches `listApmcBeanArrayList` and `getListofLotDtlBeans` elsewhere in the app.

I must not change behaviour. The two placeholder texts differ in case: "Select Bag Type" in `onCreate` and "Select Bag type" in the callback. I am not touching either, because that would change what users see and does not belong in a rename. The callback also still replaces the field with a new list instance and then hands that instance to the adapter. The Next handler must keep reading the field, not the adapter, so that it finds the ids from the most recent response. That stays as it is.

The rename must be complete. Java's compiler catches any missed use of the field or method, so a clean build is the main check. The anonymous `View.OnClickListener` and the Retrofit callback refer to the field through the enclosing instance, so they keep working once the name changes everywhere.

A test adds little beyond the compiler, but a simple instrumentation check would fix the behaviour in place. On launch, the spinner's first entry is the placeholder. After a successful response, the entries are the placeholder followed by the server's bag types. Choosing one of those and pressing Next stores that bean's id through `setBagtypeId`.